Package lookups across the app go through a helper whose methods are named with opaque single letters (f, n, l, o, h, d). Readers can't tell version-code, install-check or system-app queries apart at the call site. The helper and its methods need descriptive names that say what each one returns, with behaviour unchanged.

In UpgradeManager.upgrade, the current app version comes from rn1.f(context) and is compared with the stored SkytoneSpManager.getAppVersionCode(). Nothing at that call says f returns the running app's version code. The same unclear helper is used elsewhere: rn1.n checks whether a package is installed, rn1.l and rn1.h read version codes, rn1.o gates the Skytone check, and rn1.d supplies the "ver" field. I'm renaming the class to PackageUtils2 and giving each method a name that describes it, such as getCurrentAppVersionCode, isPackageInstalled, isSystemApp and getAppVersionName. Wrapping the old class in a new one would keep two names for the same thing, so a plain rename is better.

This is a pure rename. The upgrade logic, including a fresh install whose stored code is 0 counting as an upgrade from 0, must stay exactly as it is. Every importer of rn1 has to switch over, and some comments still say "rn1.n"/"rn1.l" and need a look. A test should check that upgrade still fires the listener when the stored and current codes differ, and does not fire it when they match.